The programme data test checks that a programme's state reaches the toolkit screen from the server. It only does so through the per-programme content fetch. It never looks at the toolkit's own list of programmes, which is what a user actually sees and taps. That means the list could show the wrong status after a section is started and the test would still pass. The test should also check that list. Before any answer it should show the programme as to do, and once a started response is on the server it should show the programme as in progress.

Today the test builds a ToolKitsUpdatedActivity only as far as create, because the fragment that holds the programme list belongs to another part of the work. It then uses its fetch helper to ask for content "501" and reads realmGet$StateID. The value starts as "1". After a question is answered in the player it reads "2", which means the server holds a started response. That path covers the per-programme model. It does not cover the list of trainings that the toolkit screen loads for a toolkit, and the user sees programme status in that list.

I want a second helper that calls GetTrainingsByToolkitApiManager.Companion.fetchTrainingsByToolkit with the toolkit activity as context. It passes the same identifiers the rest of the test uses: "101", "1001", then the toolkit id. Page 1 with a size of 20 is enough for the one programme the test server probably serves under toolkit "12". The filters are empty, and the type is "sys-training". The call is asynchronous, and its callback is a Kotlin lambda that must return Unit. So the helper returns Unit.INSTANCE from Java, sets an AtomicBoolean when the callback fires, and blocks on TestSession.waitFor the same way the other server calls in this test presumably do.

Each item is flattened to "getCbtTitle: getResultStatus", and the whole list is compared as its toString. That keeps each assertion to one readable line and still catches extra or missing programmes, because the whole list is compared rather than a single element. I prefer this to asserting on fields of the first element. That would pass silently if the server returned duplicates, and it would fail with an index error instead of a clear message if the list came back empty.

The assertions sit on either side of the existing flow. "[Manual Handling Basics: To Do]" is checked before the first fetch, and "[Manual Handling Basics: InProgress]" is checked right after StateID becomes "2". The two status strings are written differently, one with spaces and one without. I take both exactly as the server side is expected to return them. I should confirm that in the test server's fixture rather than normalise them here. If the callback reports ok as false with an empty list, the assertion still fails clearly, because the list prints as "[]".

Other parts of the code move at the same time. One example is a chart test for a result with no answered beacon. Another is the reachability check in ISVolleyRequests, which now probes the host and port from the app's own base URL. That second change probably matters here, because uploads from the player now check the configured server instead of an outside host. These do not need changes in this file, but the endpoint the toolkit list uses has to exist on the test server, and that still needs a look.